The lead details screen lists the first name and last name on separate lines, so a contact reads as "Ann" then "Lee" instead of one name. Show the person's full name on a single line, with the other fields unchanged, so that the details read naturally.

Today LeadsLeadsDetailsFragment builds the fields text by joining name, firstname, lastname, function, company, address, phone, mail and badge with newlines through ArrayUtils.join. That puts each name part on its own line. I want to join firstname and lastname with a space first and then place that result in the newline-joined list where the two separate entries were. The test expects "Ann\nLee\nAcme\nB5" to become "Ann Lee\nAcme\nB5". Since the test output has no separate line for a missing name, function, address and so on, the outer join probably skips empty values. The inner join needs the same behaviour. If it does, a lead with only a first name shows just "Ann", with no trailing space. If both names are missing, it should give something the outer join drops, and not an empty line. I should check how ArrayUtils.join treats nulls before relying on this.

I choose nesting join calls over manual string concatenation so that the existing null handling still applies. The details fragment test needs its expected text updated to "Ann Lee\nAcme\nB5". That test already pins down the DETAILS mode, the sync state label and the qualifier checkboxes. It would also be useful to be able to open a single lead directly from the StartApp helper. I plan to add a "lead" screen there that reuses the "leads" setup, idles the main looper, and clicks the first list item. This lets the details view be reached for screenshots or manual checks. The helper's error message should then list "lead" among the known screens.